The review reminder dialog reads the binding of dialog_common_centered_with_rounded_button as a text/button binding: the negative text button as title, the positive button as action, and the message as subtitle. Today the generated binding is a bare ViewDataBinding, so it cannot be used that way. It should bind as that type, so the dialog can reach its views through the shape it expects.

Right now DialogCommonCenteredWithRoundedButtonBinding extends ViewDataBinding directly. Its constructor passes 0 as the observable count and sets btnNegative, btnPositive and message as its own fields. The layout has no variables or expressions, so nothing runs in executeBindings, and every view is reached by id. The review reminder dialog works against app.binding.AbstractTextButtonBinding, so it cannot use this class as it stands. I'll change the superclass to AbstractTextButtonBinding and pass the three views to its constructor in the order title, action, subtitle, meaning btnNegative, btnPositive, message. I'll keep the subclass's own fields so that callers reaching views by id still work. The ViewDataBinding import goes. The class comment should state the mapping, since negative-as-title is not obvious.

I'm doing the same for FragmentPlusButtonBinding (ButtonBindingBase) and the language selector row binding (LanguageItemBinding2). I still need to confirm that AbstractTextButtonBinding's constructor takes that argument order and passes 0 to ViewDataBinding. The test should inflate dialog_common_centered_with_rounded_button and assert that the result is an AbstractTextButtonBinding.